The base list adapters now use a typed, generic API with a differently named per-item binding hook. AnthologyAdapter still targets the old non-generic base and old hook, so it no longer fits. It needs to follow the new API and keep rendering anthology items exactly as before.

Right now AnthologyAdapter extends a non-generic AnthologyBaseAdapter. It overrides convertItem, which takes an AnthologyItemBean, and hands the item to the shared bindItem in the base. AnthologyBaseAdapter now takes a type parameter, and the per-item hook across the adapters (JBaseAdapter, JMultiItemAdapter, the anthology base) is now called bindItem. ArticleWithPostsAdapter is the sibling here, and it already moves to AnthologyBaseAdapter<MultiItemEntity> and casts inside the hook. I'll do the same: declare the MultiItemEntity type argument, override bindItem(helper, MultiItemEntity), and cast to AnthologyItemBean before delegating.

The subtle part is that the override and the shared binder now have the same name. The call with the cast argument has to resolve to the base's AnthologyItemBean overload and not back into this override, which would recurse forever. Kotlin should choose the more specific parameter type, but I still need to confirm that overload exists in the base with that signature. The cast also throws if a non-AnthologyItemBean ever reaches this adapter. A test should bind an AnthologyItemBean and check that the shared binding runs once and fills the views as before.